In the org/region chooser, choosing a node leaves stale selection flags on nodes under collapsed parents. Those nodes can still show as selected when their parent is expanded later, so two entries look chosen. Every node in the tree, hidden or visible, should reflect the current single selection.

Today updateSelected rebuilds zlist and recurses into a node's children only when that node is expanded. The comment says so directly: nodes under collapsed parents are not visited, so their isSelected stays as it was. If a node was selected and its parent was then collapsed, picking a different node leaves the old flag set. Expanding the parent later shows two selections.

I want to keep zlist limited to visible nodes. So I'll add a separate walk for the collapsed branch, used only when newSelected is non-null. It clears isSelected on every descendant except the one whose id matches. That one takes newSelected.isSelected. If the match is being deselected, selected is set to null, in line with the single-selection state. The walk relies on children being non-null, the same assumption updateSelected already makes. A test should collapse a selected node's parent, select another node, expand the parent, and check that only one node is selected.